Between tests, the test-support reset that simulates a fresh install only drops the reference to the app's database singleton and leaves the old database open. Each test should start with the previous database closed as well as forgotten, so no open database lingers from earlier tests.

Right now newInstall uses reflection to null out AppDatabase.INSTANCE and AndroidViewModelFactory.sInstance, so the next access builds them again around the new app. The old AppDatabase object is only dereferenced. It is never closed, so each test leaves an open database tied to the previous app. These probably pile up across a test run and may contend with the freshly built instance over the same file.

The simplest fix is to have the reflective helper forget return the field's value before it nulls it. newInstall can then close the database it just detached. Reading the field separately would mean a second reflection lookup, and this way the helper stays generic and the ViewModel factory call can ignore the result. INSTANCE is null on the first test or whenever no test touched the database, so the close is guarded. A test should check that after newInstall the earlier instance reports closed and a new one is created.